On the QR payment selection screen, the loading indicator stays up when the payment request hits a connection problem or when the card payment fails. It sits over the retry dialog or the failure animation. The loader should close in both cases, so users see the error cleanly and can retry or cancel.

In the payment callback, exceptionRetry builds a DialogGeneral asking the user to wake up their connection. Its comment says the loader is left as it is. cardFailed calls callPaymentFailedAnimation(message) and does nothing more. Neither path closes loadingIndiFragment, so the spinner stays over the retry dialog and the failure view. The comment says cardFailed uses the same failure view as failure(), which probably dismisses the loader already. That should be checked so the two paths behave alike.

I'll call loadingIndiFragment.dismiss() before showing the dialog in exceptionRetry and update the comment to match. In cardFailed I'll dismiss it after the failure animation starts. The retry's negativeClick resends the request with the same model. I need to check that this path shows the loader again, or the retry runs with no progress indicator. A test should confirm the loader is gone when the retry dialog or the failure animation appears.